The view models import `app.payment.RegistrationResult` under the alias `Result2`. The alias hides the real type name, and readers have to look up what it stands for. Every view model should refer to the type by its actual name, and behaviour should stay exactly the same.

In StatementsViewModel, the `when` over `api.getAvailableReports(ReportType.MONTHLY_WALLET_STATEMENT)` matches `Result2.Loading`, `Result2.Failure` and `Result2.Success`. Loading becomes an error with `CancelledCause`. Failure passes `cause` and `isRecoverable` through. Success maps `reportsList`. `Result2` is only an import alias for `RegistrationResult`, and it is unclear why that name was chosen. It reads as if there were a second result type. The same alias is used in the pending-challenges, account-settings, challenge-status, transaction-detail and bank-transfer view models, so I will rename it everywhere at once and not leave a mix.

I will drop the alias and import `RegistrationResult` directly. Renaming the alias would still hide the real type. This should be a purely textual change: same branches, same mapping. I still need to check that no file already imports another `RegistrationResult` that would clash. Private helper signatures such as `buildDetails` and `mapDetails` also take `Result2.Success<DetailResponse>` and need the same update. Existing tests should pass unchanged. If any test is added, it should pin down that a Loading result still maps to ErrorState with `CancelledCause`.